The rectangle returned for where an ImageView's bitmap is drawn is wrong whenever the view is only partly visible, for example scrolled partly off screen or clipped by a parent. It also ignores the view's padding. It should report only the visible part of the fitted, centred bitmap, in correct on-screen coordinates, so that callers can trust it.

Today, getFittedImageBounds takes the rectangle already held in bounds, probably the view's visible rectangle, and moves each side inward by xOffset and yOffset, the gaps left when the bitmap is scaled to fit and centred. That only works when the visible rectangle is the whole view. Once part of the view is clipped, the visible rectangle is smaller and off-centre, so trimming equal amounts from both sides shifts and shrinks the result wrongly. Padding is never counted. I would rather not patch the offsets to allow for clipping. The cleaner approach is to build the bitmap's full rectangle from the view's position via getLocationInWindow, then add the padding and the centring offset, with fitWidth and fitHeight as its size. I then intersect that with bounds, which keeps only the visible part.

Several points still need a look. I have to check that the coordinates behind bounds match window coordinates, and that viewWidth and viewHeight already exclude padding, or the centring will be off. Rect.intersect leaves bounds unchanged when the two do not overlap, so that case needs a decision. Tests should cover a fully visible view, a view clipped on one side, and a padded view.